When a host's connection mode is "pki", the client opens TLS with the JDK's default socket factory, the same way it does for "ssl". No client certificate from the PKI settings is ever presented. A map server that demands client certificates from its CA therefore refuses every ping and request from such a client. Clients need to connect to "pki" hosts with the key store and CA from their PKI settings. If PKI is not set up, the connection attempt should fail with a clear error, not a failed handshake.

Right now `createSocket` connects a plain socket and, for both "ssl" and "pki", wraps it with `SSLSocketFactory.getDefault()`. That makes "pki" the same as "ssl". The server side is gaining a mode where `ServiceHost` requires client auth using a factory built from `PKIParams`, so our client has to present a certificate that the server's CA issued. The factory already exists: `AuthenticatedSocketFactory` can be built from `PKIParams`, and `PKIParams.getPKIParams(settings)` reads them. What is missing is any way for this static sender to reach the settings.

I'll keep `createSocket` static and give the class a static `AppSettings` holder with a setter. I won't thread settings through every caller, because I'd probably have to touch many call sites to do that. I'll pick the factory before the TCP connect, so that a missing PKI configuration fails fast, before any socket opens. If `_settings` is null, or `getPKIParams` returns null, I'll throw an IOException saying PKI is not enabled. A `GeneralSecurityException` from building the factory, such as a bad keystore or password, gets wrapped in an IOException so the method signature stays the same. "ssl" keeps the default factory and "normal" stays plain. Whatever sets up the client, probably the app's startup code, still needs a look so it calls `setAppSettings`. Otherwise "pki" hosts will always fail.

A test should run a map server in "pki" mode with a server key store. It should check that a client configured with a CA-issued certificate can ping the server and send requests. It should also check that a self-signed client certificate is refused, even though the client itself trusts it.